Our custom views read styleable attributes, colors and dimensions through the wrapper classes `resources.StyleableResources` and `app.resources2.*`, rather than through the generated `R` class from `app.res`. We want the views to use `R` directly, so there is one consistent way to reference resources across the view code.

In ImageAutoScale, `loadAttributes` calls `obtainStyledAttributes` with `StyleableResources.ImageAutoScale`. It reads the `heightPerWidth` float through `StyleableResources.ImageAutoScale_heightPerWidth`, defaulting to 1, and recycles the array in a `finally`. The behavior is fine. The problem is that it goes through a wrapper instead of `app.res.R`. ToolbarLayout is moving at the same time: its styleables go to `R.styleable`, and its color lookups (`neutral_10`, `transparent`) go to `R.color`. So I'll do the same here, swapping the import and the two styleable references.

The styleable array and index keep the same names under `R.styleable`. Because of that, the 1f default, and the code-only constructor leaving the ratio at 0, should both stay as they are. A test should check that inflating ImageAutoScale without the attribute still gives a square view, and that an explicit `heightPerWidth` still sets the ratio. Other uses of `StyleableResources` still need a look before the wrapper can be dropped.